In the transfer screen, the helper that builds the list of stock types for the spinner keeps that list in a local variable named costStatus. The name misleads anyone reading or maintaining the code. It should name what the list actually holds, and behaviour must stay exactly the same.

Right now getStockTypes builds an ArrayList of STOCK_TYPE, adds USABLE and then DEFECTIVE, and returns it. The local variable is called costStatus, which suggests cost or price state and has nothing to do with stock types. The doc comment says the order sets the spinner positions and that the post-transfer reset relies on USABLE being first. A misleading name next to a fact that order-sensitive makes later edits riskier. I'm renaming the local to stockTypes so it matches the method name and the element type.

This is a rename only. I keep the insertion order of USABLE then DEFECTIVE exactly as it is so the reset assumption still holds. The variable is local, so nothing else in the file or project refers to it and no other change is needed. A test, if there is one, should check that getStockTypes still returns USABLE at index 0 and DEFECTIVE at index 1.